On a stop screen, the header's back/close button always shows the built-in amtheme back and close drawables. It ignores the header button images that the theme configures for other header buttons. Opening a section and returning to the stop overview should swap between the theme's back and close images, so the stop header matches the rest of the themed interface.

Today onSectionOpened in StopHeaderView finds R.id.back as a plain ImageView. It sets the tag to "back" or "x", which StopActivity.onBack uses to decide whether to close a section, and then hard-codes setImageResource with R.drawable.amtheme_header_icon_back or amtheme_header_icon_x. Whatever the layout declares through app:themeField is overwritten as soon as a section changes. The theme already has a view for this, ThemedImageView. Its theme-applying method is private and only runs from the constructor with the XML attribute. Rather than copying its image lookup here, I make applyTheme public with a short doc comment, and I call it with "header_button_back" or "header_button_close". Reusing it means any theme fallback logic it has stays in one place.

Casting findViewById(R.id.back) to ThemedImageView only works if the stop header layout actually inflates that class. I still need to check the layout and switch it if it doesn't. The ImageView import becomes unused. The tag handling and the title text stay as they are. A test should open a section and go back, then check that the back view's image follows the theme in both states and that the tag still flips between "back" and "x".